The reply screens save visits to the user's history with bare numeric type codes: 1 for a theme reply, 2 for a test, 3 for a custom plan. Nobody can tell what those numbers mean at the call site, and they are easy to mix up. Each history type should be referred to by a readable name instead.

Right now `ReplyActivity` calls `saveToHistoric(..., reply.getTheme().backID, 1)` when the reply has a theme. `ReplyCustomPlanActivity` passes 3. `ReplyTestActivity` passes 2, and it uses a different argument order, with the type second and the id third. The meaning of each number lives only in whoever wrote it. A wrong digit would silently file an entry under the wrong type.

I'll use named constants on `LAHistoricItem`, the history entity: `THEME`, `TEST` and `CUSTOM_PLAN`. I prefer that over an enum because these values are probably persisted as integers in the history rows. Changing the parameter type would mean touching storage and whatever reads it back. The constants must keep exactly the values 1, 2 and 3, or existing history rows would be read as the wrong type.

Each activity needs the import. The test activity's argument order stays as it is. Anything else that writes or compares history types with literals still needs a look. A test should confirm that each screen records the same type value as before.